Requests from the registration and reset-password screen send the session token read from a preferences store and key both named "taken". Wherever the login token is actually saved, the value sent may not match. These calls should read the same token store the rest of the app uses, so sending SMS codes and verifying them work with the real session token.

In RegActivity, two requests carry a token. The first asks for a verification code with bizcode "resetLoginPwd" or "register". The second submits loginName and smscode, plus inviteCode when not resetting. Both read the token with PreferencesManager.getInstance("taken").get("taken"). PreferencesManager opens a SharedPreferences file by name and returns null for a missing key. If the token is written under "token", probably as "token"/"token", these calls quietly send null. The misspelling looks copied, because LoginActivity and SettingActivity's logout use the same "taken" lookup.

I am renaming both the store and the key to "token" at each read site, rather than adding a helper. That keeps the change small and matching across activities. I still need to check where the token is written, so the name matches there too. Any token already saved under "taken" will no longer be read. A test should confirm that both requests send whatever is stored under "token".